The bubble history layout manager reads the develop-build flag from the search component's SearchConfig. That dependency should go, and the layout manager should instead take the flag from the module's generated BuildConfig. The zero-row-height check must still throw only in develop builds, and never in release.

In BubbleHistoryLayoutManager, when an item doesn't fit on the current line, the layout resets offsetX to 0. If SearchConfig.isDevelopEnable is true and lastLineHeight is 0, it throws an IllegalStateException. Otherwise it advances offsetY by lastLineHeight. A zero height is possible, for example, when the first item is already wider than the view. The only reason this class touches SearchConfig is to read that flag. I am replacing it with com.kwai.theater.component.search.BuildConfig.isDevelopEnable, swapping the import and keeping the condition, the message and the offset logic unchanged.

This only works if BuildConfig for that package defines isDevelopEnable. A custom BuildConfig field has to be declared in the module's build script, and I need to confirm it is there, or add it, in both develop and release variants. I also need to check whether other references to SearchConfig.isDevelopEnable move the same way. A useful test is that a first item wider than the RecyclerView throws in a develop variant and lays out without throwing in release.